Several Compose call sites declare locals with narrow helper types: the empty-slot sentinel as a ComposerEmpty key or marker type, and the node constructor and updater keys as NodeFactory, NodeSetter or ComposableContentLambda2. These types do not match what the fields are meant to hold. The locals should use the general types, Object for the sentinel and Kotlin's Function0/1/2 for the keys, so the code compiles and stays consistent.

In NotificationsBodyContent, the remember block reads ComposerEmpty.EMPTY_SLOT into a local typed as ComposerEmpty.ComposerEmptyKey. It only compares that local by identity against composerImpl.rememberedValue(). Later the box-emitting path reads ComposeNodeKeys.nodeFactory into a NodeFactory local before the applier null check. The sibling files follow the same pattern and get the same correction: the sentinel becomes Object, the node factory becomes Function0, nodeInit becomes Function1, and the updater keys become Function2. So the fields themselves probably carry these general types, and the narrow declarations either fail to compile or depend on types that should not exist.

I could add casts at each use, but they would hide the mismatch. The sentinel only needs identity comparison, so Object loses nothing. The factory only gets passed to node creation, so Function0 is enough. I am retyping the locals and importing kotlin.jvm.functions.Function0 in this file. Behaviour does not change, because the == check and the control flow stay as they are. The remaining files with the same pattern still need a look. A compile of the module is the real check. A composition test that the remembered BranchingLambda is reused when changed is false would confirm the sentinel comparison still works.